When the top GridBag panel is shown on the layout strips and is selected while no window is selected (the state at startup), deleting it leaves the strips still holding the removed panel. Repainting them can then misbehave. After the delete, the strips should let go of the panel and keep painting normally.

Today, after a cut or delete, updatePendingPanel in VJLayout only unselects components on the current panel and revalidates it. It never checks whether current.gbpanel is still inside scrollPanel. If the deleted component is the shown panel itself, or contains it, the strips keep pointing at a detached panel. Later painting and layout then run against something that is no longer in the tree. I plan to test for this with scrollPanel.isAncestorOf(current.gbpanel) and call unselectPanel when it fails, before the existing cleanup. That covers both the panel being removed directly and being removed with an ancestor, and it means I don't need to track which component was deleted.

For the test, I'm pulling the paint loop out of the existing test into paintStrips so I can reuse it. The new test does the following in order:
- selects the scroll panel, clears the window selection and selects the panel;
- deletes it with act 207 and then paints the strips;
- clears changes-made and issues New (act 101) so the next test gets a panel again.

The test should show that the delete and the repaint both complete without error, under a timeout.